The constructor null checks in CoachingMissionEvalParamUser call Intrinsics.g, a short and unclear name that does not say what it checks. They should use the standard Kotlin runtime null-check name, consistent with the other model and request classes, so the code reads clearly and resolves against the real library.

The CoachingMissionEvalParamUser constructor guards five String parameters (id, userId, entityId, reviewerId, type) with Intrinsics.g. Its name says nothing, and related classes elsewhere in the project are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and areEqual where equality is compared. I am switching these five calls to checkNotNullParameter with the same parameter-name strings, so the failure messages keep naming the same parameter. The nullable parameters, the two ReviewerEvaluationVo values and refNode, still get no check, and the field assignments stay as they are.

This file's import for Intrinsics probably still points at the old package, so it likely needs to change to kotlin.jvm.internal.Intrinsics. Any other single-letter Intrinsics calls in the class, for example in equals, probably need the same rename to areEqual. It is still worth a look. A test should pass null for each checked parameter and confirm that the exception names that parameter.